The emoji check in the max-length text watcher is hard to read. The helper it calls returns true for ordinary, non-emoji characters, yet its name says it detects emoji, so `containsEmoji` reads as if it were inverted. Rename it so the name matches what it does. Behaviour must not change.

The helper `isEmojiCharacter` returns true for 0x0, 0x9, 0xA, 0xD, the range 0x20–0xD7FF, the range 0xE000–0xFFFD, and a range starting at 0x10000. Those are ordinary characters. A char that fails this test is what gets treated as emoji, and that is why `containsEmoji` returns true on `!isEmojiCharacter(...)`. The logic is right but the name says the opposite. A reader could easily "fix" the negation and break the check.

I could invert the helper's body and drop the negation in the caller, but that means rewriting the boolean expression and risks getting a bound wrong. Renaming the method to `isNonEmojiCharacter` keeps every comparison as it is and leaves the call site reading correctly. It is a private static method, so the only caller to update should be `containsEmoji`, though I should still search the file for any other use. A test should confirm that `containsEmoji` keeps the same results for plain ASCII text and for a string containing a surrogate-pair emoji.